Two things are wrong with the live channel list. When the adult filter is on, the category query leaves out the channels of the user's hidden categories instead of the adult categories, so adult channels can still appear and hidden-but-harmless ones vanish. Also, re-marking a channel that is already in the "recently watched" list moves it back to the top, which reshuffles the list. The adult filter should hide adult-category channels. A channel already in the recent list should keep its position, and new ones should be added first. Callers also need the recent list as an ArrayList.

Today updateRecentChannel copies getRecentChannels, always removes the name, and puts it back at index 0 when recent is true. So every call with recent set moves the entry to the top, even when it is already there. The wanted rule is narrower. If recent is false, the name is removed. If recent is true and the name is absent, it goes in first. If the name is already present, the list stays as it is. The contains check also keeps duplicates out. getRecentChannels should return ArrayList instead of List, probably because some caller needs the concrete type. That caller still needs a look, but nothing in this method depends on the List type.

In queryCategory, the filter flag is the adult filter, but it excludes getHiddenLiveIds(). That is a different set: categories the user chose to hide. The exclusion should use CategoryHelper.ignoredIds, which holds the adult category ids, turned into a String array for the not().in clause. I cast the toArray result to String[] because that collection's declared element type is unclear. If ignoredIds is empty, the not().in clause gets an empty array, the same case getHiddenLiveIds could already hit, so Realm's handling of that is not new. I am updating the Javadoc of both methods so they describe the new behaviour.

Tests should check three cases for the recent list. Marking a new channel puts it first. Re-marking an existing channel keeps its index and does not add a second copy. Unmarking removes it. For queryCategory with filter on, channels in adult categories should be missing. Channels in user-hidden but non-adult categories should now appear.